Every Robolectric screen test has its own way of doing the same chores. Some open a private Room connection to the app database and must remember to close it. Some insert custom dictionaries by hand. Others read TextViews with long cast chains, look up the dialog fragment by a literal tag string, or grab RecyclerView rows before they exist. This makes the tests noisy, inconsistent, and prone to leaking connections or flaking. These common chores should live in one place, shared by the existing test helper class, so each test reads as the behaviour it checks.

The test helper class already opens screens through the real App and its Dagger graph, gives access to prefs, clicks views, and has an await that polls a condition until it holds or times out. Beyond that, each test fends for itself. CustomDictionaryTest and PlayCustomDictionaryTest keep an mDb field and close it in an @After. PlayCustomDictionaryTest builds its connection with Room.databaseBuilder on a literal file name and allowMainThreadQueries. PreGameTest has a static insertCustomDictionary that spins up a thread calling RoomModule_ProvideRoomFactory.proxyProvideRoom, and that connection is never closed. PreGameTest also looks up "CustomDialog" by string and calls findViewHolderForAdapterPosition straight away, which may be null if the adapter has not bound yet.

For the database, I'd rather go through proxyProvideRoom with a fresh RoomModule than Room.databaseBuilder. That way the connection matches what the app's graph builds, and the file name and other settings come from RoomModule rather than being copied into a test. Room refuses main-thread queries unless told otherwise, and I don't want to loosen that, so the helper runs the caller's function in a FutureTask on a new thread. It blocks on get and closes the connection in a finally. Any failure from get is wrapped in an AssertionError so the test fails with the cause attached. Taking a Function<AliasDatabase, T> lets callers either return a value, such as a word id, or just insert.

insertCustomDictionary builds on that. It inserts the dictionary with the word count set to the number of words, then finds the new id as the maximum getDictionaryId over all dictionaries, then inserts each CustomWord against that id. Taking the max is fine in a test where inserts happen one at a time. It also keeps me from depending on whether the DAO insert returns an id, which I'd still need to check. With no words, the count is 0, which matches what CustomDictionaryTest inserted before. PreGameTest used 3 with no words, so its inserted count changes. I need to check that its assertions don't depend on that number.

The small helpers work like this. text reads a TextView's string from either a View or an Activity's decor view. dialog finds the fragment by CustomDialog.TAG instead of a string literal, and returns null when no dialog is showing, so assertNull(dialog(screen)) reads naturally. row waits until the adapter has more than position items, scrolls there, waits for the holder to exist, and returns its itemView. Waiting this way covers rows that are off-screen or not yet bound. saveSession writes the prefs the same way PreGameModel.saveSession does, with "/easy.json" as the dictionary and a list of played flags. I should confirm those setters still match that model.

The callers then have to change. CustomDictionaryTest and PlayCustomDictionaryTest drop their mDb fields and @After blocks, the three test classes drop their Room imports and local helpers, and all use the shared ones. PreGameTest's method no longer needs throws Exception. Tests that use these helpers should still pass unchanged in meaning. In particular, the tests that reopen a screen and expect stored words must show that a closed helper connection does not hide data from the app's own connection.